Error codes are passed to EvviRioEaiServerException as bare string literals such as "10101", "10102" and "19999", scattered across managers, producers and utilities. That makes codes easy to mistype and hard to trace. Every throw should use named, centrally defined codes.

In SpringBeanManager, the bean registration path throws with the literal "10101", the deletion path throws with "10102", and the XML id lookup wrapping CommonUtils.findIdInXml throws with "19999". The same pattern shows up in CamelRouterManager, KeyStoreManager, WordBookManager, ProcessorUtils and others. Nothing ties a literal to its meaning, so a typo would go unnoticed and a shared code like "19999" can't be found reliably by search.

I'll reference named constants on EvviRioEaiServerException: SPRING_BEAN_REGIST_FAILED, SPRING_BEAN_DELETE_FAILED and NON_SPECIFY_ERROR. I'm putting them on the exception class itself rather than in a separate enum, because the constructor probably still takes a String, and this way every call site keeps its shape. Each constant must hold exactly the old string value, or clients that branch on the code will break. A test should assert that each constant equals its former literal, for example that SPRING_BEAN_REGIST_FAILED is "10101" and NON_SPECIFY_ERROR is "19999".